The parameter names and doc comments in the listener-attachment helper are confusing. The flag `isNotInNullCheck` says nothing about what it means, and "addest" is a typo. Readers have to work out from the branches that the flag is true when the view already has a listener of that kind. The code should describe itself, with no change in behaviour, so future edits to the attachment rules do not get the logic backwards.

`setListener` takes a listener kind, the view, and a boolean `isNotInNullCheck`. For touch, when the flag is false it calls `setOnTouchListener(this)`. Otherwise it attaches a click listener, but only if `hasOnClickListeners()` is false. For focus it attaches only when the flag is false. For click it sets the click listener when the flag is false and falls back to the touch listener otherwise. So the flag really means "the view already holds a listener of this kind," and the current name reads almost like its opposite. That naming is the whole problem.

I am renaming the parameter to `isListenerSet`, updating its KDoc to say exactly that, and fixing "addest." Every condition keeps the same polarity; only the identifier changes. Callers pass the argument by position, probably, so they should not need edits, though I will check for any named-argument call. Nearby code elsewhere has similar misleading locals: `text` holds a clip item, `event` holds a sensor, and `getRequest` is a POST request. I am renaming those too, with no behaviour change. No new test is needed. Any existing test of which listener ends up on a view should pass unchanged.